The level-pass textbooks test (J15) checks the chapter list, opening a section's page and collecting it, but it never checks commenting on a section. A regression in writing a comment from the textbook page would go unnoticed. The test should also post a comment through the reply dialog and confirm that the user's comment appears and that the comment count shows 1.

Today the textbooks test opens a section of CustomsClearanceTextbooksActivity, taps iv_coll and waits until the collect icon's drawable resource changes. The page also has a write-comment entry, tv_write_comment, which is not exercised at all. I want to extend the same test method rather than write a new one, because the section view is already open and loaded, and the comment flow probably depends on that same section state. Tapping tv_write_comment should open a reply dialog. I plan to get it with ShadowDialog.getLatestDialog(), type text into dialog_reply_user_write_comment, and tap dialog_reply_send. That needs imports for EditText and ShadowDialog, and the class doc comment should mention commenting.

Sending is probably asynchronous, like the collect call, so I use AppTest.idleUntil rather than a direct assert. The condition is tv_my_comment becoming VISIBLE. After that, I assert that tv_comment_count reads "1". This pins down both that the user's own comment is shown and that the counter is updated. The "1" assumes the section starts with no comments in the test backend. I still need to check that fixture so the assertion is not fragile.